The class that manages caption scripts and bookmarks does not line up with the RxJava 2 API the rest of the app is moving to. It disposes subscriptions, switches threads, subscribes and exposes its subjects through calls with unclear one-letter names, and its public getters return a type named `q`. Callers such as the script list adapter need plain `Observable`s they can chain normally. The class should build and read against the standard RxJava 2 API, keep its current behaviour (main-thread delivery, read-only streams, cleanup on release), and stay consistent with the player screen.

Right now this manager does its Rx work through calls I can't map to anything by name. `release()` calls `subscriptions.a()` and then nulls the field. Each of the four network calls (`getBookmarks`, `getBookmarkLoop`, `postBookmark`, `postSection`) is chained as `.a(AndroidSchedulers.mainThread()).a(new Consumer<ResponseData>() {...})`, and the result goes back in through `subscriptions.a(...)`. The four public getters for script data, script selection, captions and bookmarks return `io.reactivex.q<...>` built by calling `.c()` on their subjects. The same `a` name is used for adding, disposing, scheduling and subscribing, so the code doesn't say what it does, and the return type doesn't match what callers expect.

Callers are moving to the named API. The script list adapter is about to call `getScriptDataObservable().observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the player screen is switching its import to `io.reactivex.Observable` and its container to `CompositeDisposable`. For that to compile, the getters have to return `io.reactivex.Observable<T>`, and the manager's own chains should use the same vocabulary. So I'll replace each use with the method it stands for. The scheduler call becomes `observeOn`, the consumer call becomes `subscribe`, and the container calls become `add` and `dispose`. `subscriptions` is probably a `CompositeDisposable` like the player's field, but I'll check its declaration.

For the getters I'll use `hide()` on each subject rather than returning the subject directly. A subject is already an `Observable`, so returning it would compile. But any caller could then cast it back and push values into the manager's state. `hide()` gives a read-only view that doesn't expose the subject, which fits the role the one-letter call seems to have had. That keeps the getters' contract unchanged while giving them a real type.

In `release()` I'll use `dispose()` and not `clear()`. `dispose()` cancels the in-flight bookmark and section requests and leaves the container unusable. That's fine here because the field is set to null right after, so nothing reuses it. I'll keep the null check and the nulling exactly as they are. The consumers still run on the main thread via `observeOn`, so the UI updates inside `accept` keep their threading. The `try` blocks around the calls and the `postType` choice between "MATERIAL" and "VIDEO" don't need to change. Nothing else about request arguments or response handling changes.

Beyond this class, the player screen gets its `Observable` import and `CompositeDisposable` field, and `ScriptListAdapter` gets its `observeOn`/`subscribe` chain. Other consumers of these four getters probably need the same treatment, so I'll search for every call site before building. Anything that was relying on the old `q` type will fail to compile and is easy to find.

A test should check a few things. Each getter returns an `Observable` that is not a `Subject`, and it delivers values pushed into the underlying subject. A subscriber attached through `observeOn(mainThread)` receives script data on the main thread. After `release()`, pending requests added to `subscriptions` are disposed, the field is null, and a second `release()` call does nothing.